The live room repository still talks to the old API accessors. Publisher detail, the hot envelope, the peep card and the user red envelope state go through the old stock API. Room teachers and thumb-ups go through the old live API. Publisher detail also passes the router service list where the endpoint should get the live room's server id. The rest of the live room module has moved to the consolidated live room API and the newer stock API. This file needs to follow, so every live room call hits the same endpoints with the same session and server parameters.

The repository builds its requests through LiveRoomApis. getStockApi() serves getPublisherDetail, sendHotEnvelope, getPeepCard and getUserRedState. getNewLiveApi() serves getRoomTeachers and sendThumbUp. Other live room code already moves onto getLiveRoomApi(): the reserve fragment for reserveStatus and reserveRoom, the complete fragment for recommended videos, and NewLiveRoomRepository for getRoomByRoomNo. Leaving this class on the old accessors splits the module across two sets of service definitions. It probably also breaks compilation once the old accessors or method names go away.

For the stock calls I switch each one to getNewStockApi() and keep its arguments. Publisher detail is the exception. It passes AppSession.getRouterServices() today, and I change that to LiveRoomRouter.getServerId(). The hot envelope map already sends LiveRoomRouter.getServerId() as "serverId", so this matches what the rest of the class uses. I need to check that the new stock interface declares getPublisherDetail with a String server id in that position. For the live calls I switch to getLiveRoomApi(). The teacher lookup is named getTeachersByRoomId there, and I keep the arguments 100, roomId, 0. sendThumbUp keeps its name and parameters, including AppSession.getUser().roomToken.

Behaviour downstream should stay the same. The concatMap in loadRoomTeacher still takes only the first teacher. An empty list or a different element type still throws inside concatMap and arrives as an error, so the new endpoint must return the same Result shape. getUserRedState keeps its fallback of an empty token. A test should check four things. Publisher detail sends the live room's server id. Each call goes to the new endpoint paths. The first teacher still feeds fetchPublisherDetail. An empty teacher list still surfaces as onError.